MainActivityNavigator is still wired to the project's own dialog and listener interfaces (Dialog2.Callback, SearchView.l_2, Listener.Callback). The rest of the app is moving to MaterialDialog button callbacks and the standard SearchView close listener. It should follow, so that confirming the dialog still opens the app's details settings and closing search still re-submits the query.

Right now MainActivityNavigator implements three interfaces. onConfirm, which starts an APPLICATION_DETAILS_SETTINGS intent, overrides Dialog2.Callback. onRefresh, which submits the current query again through activity.searchView, is also marked as an override, probably from Listener.Callback. The other files are swapping Dialog2 and the same kind of wrappers for com.afollestad.materialdialogs callbacks, so this class has to move too, or it will be left pointing at interfaces on their way out. I'll implement MaterialDialog.SingleButtonCallback and SearchView.OnCloseListener. onClick(dialog, which) forwards to onConfirm and ignores which action fired. onClose calls onRefresh and returns false so the SearchView still runs its default close handling. onConfirm and onRefresh stay as plain public methods without @Override.

I also need to check the code that builds this navigator. Whatever passed it as a Dialog2 callback or Listener now has to register it as the dialog's button callback and with setOnCloseListener. Whether SearchView.l_2 mapped to the close event needs a look too. A test should show that a dialog button click reaches the settings intent and that closing search re-submits the query without consuming the close.